The balance repository exposes its balance stream under an unclear type, and `GetBalanceInteractor` reads balance through a different call than the one requests fill. Observers should see every successful balance request as a standard nullable `StateFlow`, and `forceRefresh` must really bypass cached data.

Today `BalanceRepositoryImpl.observeBalance()` returns `cache.flow` under an unclear type, `s_2`, imported from `l41`. So callers cannot treat it as an ordinary `StateFlow<BalanceEntity?>`. `GetBalanceInteractor` reads `balanceRepository.balance()` as a non-null `StateFlow<BalanceEntity>` rather than the flow that `request` writes into. I am typing `observeBalance()` as `StateFlow<BalanceEntity?>` and pointing the interactor at it, nullable because nothing is cached before the first request or after `reset()` clears the cache. The interactor's import moves to the `balance` package, and any other callers of the old `balance()` probably need the same update.

`request` currently passes `forceRefresh` straight into `cache.request`. I need to check what that boolean means. If it says whether a cached value may be served, the flag has to be inverted, or a forced refresh returns stale data. Tests should check that `forceRefresh = true` always calls `api.balance`, that `false` reuses a cached value, and that a successful request updates `observeBalance()`.